Saving a file fails without a word. If the write cannot happen, for example because the target is a directory, the error is swallowed and the caller believes the save worked. The jar-path save also never writes anything, because it asks for an encoding that Java does not support. A failed save should be reported to the caller, and the jar-path save should write its lines.

Today `save` wraps everything in a catch that drops every exception. The writer is left unclosed, and nothing tells the caller. The `isInJAR` branch builds an `OutputStreamWriter` with the encoding name "ANSI". Java probably rejects that name, so the constructor throws and the empty catch hides it. That branch then writes nothing at all. I'm replacing "ANSI" with `Charset.defaultCharset()`, which matches what the `FileWriter` branch gets implicitly. I'm not choosing a fixed encoding like UTF-8, because the two branches should produce the same bytes.

In the catch I close `bwriter` if it was created, so a half-written file doesn't keep its handle open. Any failure from that close is attached to the original exception as suppressed, and the original is wrapped in a `RuntimeException` so the signature stays unchecked. `FileLoader` gets the same wrapping in a `RuntimeException`, though without the close. Callers that relied on silence, such as settings saving, will now see the failure. One test should save to a directory path and expect an exception. Another should save through the jar branch and read back exactly the lines written.